The CommonScreensTest suite has clutter. Two imports are duplicated: CommonAnimGuideEnableDialogActivity and ShadowBuild. The suite also has a test that grants notification access from the bind-notification dialog while posing as a Huawei device, then expects the maker's guide to open over the system's notification listener list. We no longer want that test in this suite. The file should keep only the imports it needs, each listed once, and the remaining tests should still compile and run.

Right now the test class imports CommonAnimGuideEnableDialogActivity twice and ShadowBuild twice. The test grantInTheNotificationAccessDialogShowsTheMakersGuide sets the manufacturer to "HUAWEI" through ShadowBuild.setManufacturer. It then builds a BindNotificationDialogActivity and clicks the positive button of the "BindNotificationDialogFragment" alert. Finally it asserts two things: a CommonAnimGuideEnableDialogActivity start is recorded, and the next started activity carries the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I am dropping that test and collapsing each duplicated import to a single line. The surrounding test, which checks the grant-succeeded toast and that the host is finishing, keeps its body and its closing brace.

After the test goes, I need to check whether each remaining import is still used. ShadowBuild and CommonAnimGuideEnableDialogActivity may only have been referenced by the removed test. If so, I keep one copy of each for now and flag them to verify, rather than guess. The same goes for helpers like startedOf, dialog and idle: the test used them, and they probably still serve other tests, so I leave them in place. The test also changed the manufacturer, so I should confirm the remaining tests do not rely on it. Nothing else needs to change, and the check is simply that the suite still compiles and the remaining tests pass.